When deduplicating an incoming MQTT reply against messages already in the chat, the reply's text is trimmed again for every assistant message compared. This is wasted work inside a loop. The reply text should be trimmed once per reply, and deduplication should behave exactly as it does now.

In ChatViewModel, handling a reply builds replyId from reply.messageId and then walks the existing messages to decide whether the reply is already shown. In the no-turnId branch it compares message.text.trim() against text.trim(). The reply's text never changes during the loop, but it is trimmed on every iteration. In a long conversation that means one needless string allocation per assistant message.

I'll compute trimmedText once, right after shownText is set, and use it in the equality check. I keep the existing-side trim per message, since it depends on the message. Ordering and semantics stay the same: the sameMessages attachment check, the positive-timestamp checks and the 120000 ms window are untouched. The `text` value is still passed through unchanged wherever it is used later. No other code needs to change. A test should confirm that a reply differing only by surrounding whitespace from a recent assistant message with matching attachments is still treated as already shown, and that different trimmed text is not.